The game client always connects to one server address built into the code. Pointing a build at a test or staging server means editing the source and rebuilding. Operators should be able to set the server in the JAD or manifest through a `Game-Server` attribute, written in the same `socket://host:port` form the client already uses. When the attribute is missing, the current built-in address should still be used. Separately, the owner's connection-status callback has a name that suggests it only reports connecting. It also reports drops and failures, so it should get a name that fits that.

Today `run()` in SocketClient passes a fixed `socket://` URL straight to `Connector.open` in read-write mode, with timeout exceptions requested. After that it sets linger and delay options, opens both streams and builds the `PacketWriter`. Every outcome goes to the owner as a numeric code: 2 once connected, 4 for a closed stream, a bad length or a read failure while not stopped, 3 for `SecurityException`, and 0 for `ConnectionNotFoundException` or any other exception. The only thing I need to change is where the URL comes from.

MIDP already has a per-deployment setting: application properties, which come from the JAD and manifest. So I read `out.midlet.getAppProperty("Game-Server")` just before opening the socket. I use that value if it is non-null and fall back to the built-in literal otherwise. I could add a settings screen or store the address in a record store, but either would be far more work. A deploy-time attribute is what operators already edit, and it needs no UI. I should confirm that the owner's `midlet` field is always set before the worker thread starts. If it is null there, this becomes a `NullPointerException`. The generic catch would then report it as event 0, which would hide the real cause.

On edge cases: a missing attribute gives null and the current behaviour is kept. An empty or malformed value goes to `Connector.open` unchanged. That probably throws either `IllegalArgumentException` or `ConnectionNotFoundException`, and both already end in event 0. So a bad setting shows up as "could not connect" rather than a crash. I am deliberately not trimming or validating the value. The attribute must contain the full URL including the scheme, and the task text should say so.

I am also renaming the callback. `onConnectEvent` reports drops (4) and permission failures (3) as well as success, so `onNetworkEvent` describes it better. That means renaming the method where the owner defines it, every call site in this class, and the class doc comment. I also need to search for any other worker that calls it. I leave the numeric codes and the `stopped` check on `IOException` exactly as they are, so that an expected close from `stop()` is still not reported as a drop.

A test should pin down three things. First, with `Game-Server` set, the connection goes to that URL and event 2 arrives once the streams are open. Second, with the attribute absent, the client connects to the built-in address as before. Third, with an unusable value, the owner gets event 0 and the thread exits cleanly. A further check that `stop()` during a blocking read produces no event 4 would guard against the rename changing behaviour.